When more than one QviServer downloader runs on the same download engine, each one receives the engine's callbacks for every task, not just its own. A downloader that gets a status, error or delete event for a task it did not create looks up an album that does not exist and misbehaves. Each downloader should ignore other servers' events and react only to its own tasks.

Right now the status callback and the error callback each parse the video key from the event's file name with AlbumUtils.parseVideoKey and look up the album through getAlbumByTvQid. They go straight into the switch on state or error code without checking the result. The engine broadcasts every event to every registered QviServer, so for a task owned by another server that lookup returns null. That null album then flows into the STARTED/ERROR_STORAGELACK handling. onDeleteCompleted also logs the delete and acts on the success and fail lists whether or not any of those tasks belong to this instance.

The simplest ownership test already exists: if getAlbumByTvQid finds no album for the key, the task is not ours. So I return early on a null album in the status and error callbacks. For deletes I add a small helper that reports whether any task in a list maps to one of our albums, and I skip the callback only when neither list has one. A mixed batch still gets handled, because the code after the check keeps using the full lists. I'd rather not filter the lists inside the callback and change the size/type logic that follows. A test should run two downloaders against one engine and check that each one emits DownloadResponse events only for its own albums, including after delete and clear.